The AppLovin consent-result path is out of step with the shared init plumbing the AdMob path now uses. It refers to old init types, old consent-manager access, and an old sdk-instance call. It should build against the current registry and consent API. After consent completes, it should notify the SDK and initialize the same way AdMob does.

Today umpResult reads ConsentManager.instance. It pulls InitStore from the adinit package and, once consent is complete, calls release() on the module's sdkInstance. It then chooses between initializing on Dispatchers.IO and initializing inline, based on InitStore.provider.isEnabled. The AdMob side is moving to ConsentManager.getInstance() and already reads AdModuleRegistry.keyValues. Its InitWithContextTask calls onConsentComplete on its init callback and checks isSamplingEnabled. AppLovinAdModule itself now aliases core.AdModuleRegistry as InitStore. So this helper has to follow, or it won't compile and it will do the wrong thing on consent.

I keep the InitStore name by importing AdModuleRegistry under that alias, the same as the module does, rather than renaming every call site. sdkInstance receives onConsentComplete instead of release, which matches the AdMob path. The flag check becomes keyValues.isSamplingEnabled, and the IO-versus-inline branch stays as it is. The new MediationInitTest records "consent" from onConsentComplete, so a test should confirm AppLovin initializes only after consent completes and that the callback is heard first.